The GAM rewarded interstitial adapter no longer builds against the current engine API that the sibling adapters already use. It still relies on the older feature, player-config, wrapper, event and viewability-tracker names and signatures. Please bring it in line so it compiles and behaves like the other rewarded and interstitial adapters. Binding should do nothing when the ad view or mediator data is missing, instead of building a wrapper from nulls. The tracker should be tied to the ad's lifecycle handle and event dispatcher, and should be released on destroy. Until this is done the module does not build.

Right now the adapter passes an `AdFeatures` into `AdBaseController`. It builds `PlayerParams` with the named arguments `requestId`, `analyticsRefId` and `aaRefIdTypeName`, and wraps them in a `PlayerConfigHolder`. When a WebView loads it calls `reporter.onWebView`. In `bindAd` it creates an `AdViewHolder3` with `eventBus`. The display path runs under `wrapOsExceptions` and builds a `ViewabilityTracker` from `verifier.lifecycle()` and `verifier.events()`, then calls `start`. Pausing calls `adWrapper.reload()`, and destroy calls `tracker?.stop()`. The sibling adapters have already moved to `AdFeaturesManager`, `PlayerHolder`, `eventDispatcher`, `getParams().lifecycleHandle` and the new `PlayerParams` shape. This adapter still points at the old names, which is why it stops compiling.

The fix is to follow what `RewardedInterstitialAdapter` already does. `PlayerParams` takes an `AdDataType` as its third positional argument, and I use `AdDataType.UNKNOWN` the way the sibling does. The named slots become `lifecycleHandle`, `adObjectType` and `name`. I keep feeding them the same local values as today (`requestId`, `analyticsRefId`, `aaRefIdTypeName`), so only the parameter names move. The tracker is built with `getParams().lifecycleHandle` and `eventDispatcher`, the same as in `RewardedInterstitialAdapter`. It is then driven through `onActivityChanged(activity)` and torn down with `release()`. The display body moves to `runSafely`, and the WebView hook moves to `onWebViewFound`.

For the wrapper, the sibling uses `MediatedAdBlocker` directly. This adapter instead needs the GAM rewarded config and its reference id turned into a content handle. I add a small `GamRewardedDataExtractor` that delegates `AdController` to a `MediatedAdBlocker` fed by a `MediationDataLoader` built from that config. This keeps the call site close to what it is now: view, activity class list, mediator data, `rewardedAd`, format, `RefId.GAM_REWARDED_INTERSTITIAL_JSON`, dispatcher. I prefer that to copying the loader setup inline. It can also serve the GAM rewarded adapter. Its `adObject` and `mediatorExtraData` are non-null, so `bindAd` needs an early return when either is null. That matches the contract `GamBannerAdapter4` documents: the earlier wrapper stays in place. `rewardedAd` stays nullable because the config parameter is `GamAdConfig?`.

In `onPauseAd` the wrapper call becomes `release()` in place of `reload()`, still after `loadRewardedAd()`. I'm assuming the new controller interface exposes `release` rather than `reload`, but I need to check that `release` on a `MediatedAdBlocker` leaves it usable if the ad resumes. `destroy` still nulls the tracker before `super.destroy()`.

Tests should pin down four things. `bindAd` with a null view, or with null mediator data, leaves `adWrapper` untouched. Displaying with a non-null `rewardedAd` creates a tracker that receives the params' lifecycle handle and dispatcher and gets the activity. Displaying with no `rewardedAd` creates no tracker. After `destroy`, the tracker has been released and is null.